The playlist bottom sheet no longer builds against the audio player, whose accessors for the current track and its index have changed names. The sheet should again scroll to the playing track when it opens and show that track's title in the accent color.

When the dialog opens, it asks AudioPlayer for the current audio. If there is one, it walks the playlist and matches getPlayUrl to find the row to scroll to. In the adapter, each row's title gets accentColor when the player's current index equals the adapter position, and primaryColor otherwise. The player's accessors now seem to be getCurrAudio and getCurrPosition, so the old calls to getCurrentAudio and getCurrentIndex no longer resolve. I only point these calls at the new accessors and keep the behavior as it is. Rewriting the highlight to match by URL, like the scroll block does, would be a separate change.

The comment on the highlight still applies. The index comparison assumes the player's order and the playlist's order match. I should check how getCurrPosition behaves in the player's shuffle mode. The null check before scrolling has to stay, because opening the sheet with nothing loaded must not crash.

A test should open the sheet while a track is playing and check two things. The list should scroll to that track, and only that row's title should be in the accent color. It should also open the sheet with no current audio and check that nothing scrolls and nothing fails.